The server-opening lists mislabel events in two ways. An event on the next calendar day is not marked "明日" when today is the last day of a month or year, because tomorrow is then the 1st of a new month. In this list's second day-label block, events marked "今日" or "明日" show only the label and the weekday, without the HH:mm time, even though a time formatter is set up there. Users need the correct label and the start time, especially near month ends. The same behaviour should hold across the other list and detail screens.

In both day-label blocks, the "tomorrow" test needs the event's year and month to equal today's, and its day-of-month to equal today.getDate()+1. That can never match on the 30th or 31st when the event falls on the 1st of the next month, and it can never match on 31 December. Such events drop into the else branch and are shown as a plain date. In the second block, around the Tools.DateToWeek call, the "今日" and "明日" branches each build a SimpleDateFormat("HH:mm") in GMT+8 but never use it. The label goes straight to the weekday. The first block's today branch already appends format.format(date), so the two blocks in this list show the same event differently.

The cause is the hand-built "+1" on the day number. I want a real "tomorrow" date. The code already works with the deprecated Date getters, so the smallest fix that matches it is Date tomorrow = new Date(today.getYear(), today.getMonth(), today.getDate()+1). That constructor normalises an out-of-range day into the next month, and into the next year when needed. The tomorrow branch then compares year, month and day against tomorrow, in the same way the today branch compares against today. I could switch to Calendar.add, but that means rewriting the today check as well, and mixing styles across the many screens that repeat this logic. For the missing times, I append format.format(date) after the label in both second-block branches. That matches the first block.

This same pattern is copied into KaiFuList, SFKaiFuList, KaiFuInfoActivity, QH_KF_InfoActivity and GameInfoActivity, so each needs the same two changes. The comments that describe the "明日" rule also need updating. A test should fix "now" at the last day of a month and at 31 December, and check that an event on the following day gets "明日" plus its time. It should also check that ordinary mid-month today and tomorrow events still get their labels, and that both now include HH:mm before the weekday.